When the restore path drops a stale MainAppFragment from the child fragment manager, the code builds the fragment transaction by hand through an internal fragment-library class and calls methods whose names give no clue what they do. It should use the public FragmentManager transaction API, so the intent is readable and the code does not depend on library internals.

In onViewCreated, when savedInstanceState is non-null and AppSettings.config.dropRestoredFragment is set, the code looks up a content fragment in main_state. If it finds one, it constructs a BackStackRecord directly on the child FragmentManager. It then calls oO0OOO(contentFragment) and oO0OOo(true, true). BackStackRecord is an internal class of the fragment library, and those method names are unclear. The surrounding comment only says the fragment is "handed to" the record, not what happens to it. I read the first call as queuing a remove op, and a commit with flags (true, true) probably means allowing state loss without waiting. Whether that second flag actually means reordering or synchronous execution still needs a look.

I'll replace this with getChildFragmentManager().beginTransaction(), then remove(contentFragment), then commitAllowingStateLoss(). State loss has to be allowed because this runs during restore, when the manager may already count as having saved state. I'll also update the comment to say the fragment is removed. A test should restore with dropRestoredFragment on and check that the child manager no longer holds the fragment. It should also check that with the flag off, or on a fresh start, nothing is removed.